The grouping, export and processing panels need more from the shared application context than it offers today. They need to load the project's traces into a gather by a range of rows, by shot, by bin or by line. They need the processing chain, the player and the shot table, and they need to know whether the data lies on a bin grid. They also need to read and set view options: on/off, automatic or fixed range, and rotation angles. Without these the grouping panel cannot show all traces as one gather or export an image per shot.

The application context today holds the open project, its settings, a modified flag and a selection. It exposes the project, its primary and data tables, its location and a repaint of the frame. Nothing in it fills a gather by a range of rows, by shot, by bin or by line, holds a processing chain or a player, or keeps view state. The new grouping panel and its export panel expect all of these: it calls loadRange over every data row, takes getChain for the pipeline, and builds an output name from getDataFolder. So the context has to grow these members before those panels can be built.

For loading I want a single path rather than four loops. Each of loadRange, loadShot, loadBin and loadLine reduces to a row predicate over the data table. I'll add a small RowFilter interface and a loadWhere that walks every row, gathers the accepted indices into an array, and passes them with their count to the existing load that takes row indices. I still need to check that load's signature and that it reads rows in the order given. Putting the selection in one place keeps the criteria small, and further criteria can reuse it.

The criteria need care at their bounds. loadRange clamps its end to the table's row count, and with allTraces set it ignores count and runs to the last row. That flag stays as the caller left it until it is changed again. loadShot matches the integer in the SOURCE column exactly. loadBin accepts a row when both its X and its Y lie within the distance, inclusive. loadLine looks only at Y. I should check what getColumnIndex returns when a column is missing, because a negative index would fail inside getInt. hasBinGrid answers whether X and Y exist at all, so callers can guard the bin and line loads. getShots wraps the primary table in a ShotTable, and findColumn and valueAt read rows through it.

The chain is created once as a DataSource2 in processing mode, and the player is a final field. Both live as long as the context, so every panel sees the same chain and the same track selection. getOptions defers to the stored preference list under its key. A few plain aliases (isReady, getDataset, getTable) just forward, so callers written against either naming work.

The view state is a group of fields: enabled (default on), automatic scaling (default on), a range from 0 to 1000 used when scaling is fixed, a rotate switch, an angle, and a tilt that starts at a quarter of pi. Angles are in radians. Callers reach them through short accessors whose names are unclear but fixed by those callers. The overloads of c and d differ only by parameter type, so I must keep boolean and double apart. Rb triggers the existing refreshAll so a view change reaches the screen. The new static switches (debugToggle, inverted, trackFailures, active) default to false.

Tests should pin down several cases. loadRange clamps at the row count and loads to the end when allTraces is set. loadShot takes only rows whose source key equals the shot. loadBin's distance is inclusive on both axes, and loadLine ignores X. hasBinGrid is false when either X or Y is missing. The view fields start at the stated defaults, and each setter changes only its own field.